When a product is added to a shopping list, the lists service should receive the item's product data as ProductDetails. Today ProductDetails cannot say which product and which list item it describes. Without that, the service can't link the details back to the list entry.

ProductDetails today holds display data: title, brand, imageUrl, text, price, description, itemId, itemIdentifier and a few nested messages. Its FIELDS string lists exactly those names. CompassViewModel.loadData has a UnifiedListsProductData that carries a productIdentifier and a listItemId. I want to hand addUnifiedListItem a ProductDetails instead. To do that, ProductDetails needs a ProductIdentifier field and a listItemId string.

I'll add both fields at the end of the class. listItemId defaults to "", like the other strings, and productIdentifier stays null when unset. I'll append their names to FIELDS in the same order, because the schema string probably has to match the declared fields.

Reusing the existing itemIdentifier field would be wrong, since it is a different type with a different meaning. Callers of addUnifiedListItem and the service signature probably need a look. A test should check that loadData passes a ProductDetails whose productIdentifier and listItemId match the source data.